Every UI test that logs in has to notice that the login screen asks for the push service, build that service by hand, and remember to destroy it after the test. This is repeated across many test classes and is easy to get wrong. The test driver should run the service the app starts, and stop it when the test ends.

Right now NoticeSession's @Before launches LoginActivity. It then takes the next started service intent from the shadowed application and builds a Server from it through Robolectric.buildService(...).create().get(). Its @After calls service.onDestroy() directly on that instance. ServerTest, ProjectProgressTest, CrmTest, QualityInspectTest, WorkOrderTest and SweepFlows each copy the same steps with a ServiceController field and their own teardown, so every new test class has to copy it again. The need is to move this out of the tests, so that services the app starts run and get torn down in one place, probably inside AppDriver. CrmTest and SweepFlows can then stop the service mid-test with stopService(Server.class).

Once the driver consumes the started-service intent, getNextStartedService in a test would probably no longer return it. So every hand-built copy has to go at the same time. That means dropping the Server field, the @After close and the now-unused Server and After imports here. Tests should confirm two things: logging in still reaches the push server, and between tests the service is destroyed, so screens left open by one test stop receiving broadcasts.